On the public card transfer validation screen, observers and data binding are tied to the activity or fragment lifecycle, not the fragment's view. When the user comes back to the screen and its view is rebuilt, observers pile up, and the last pay-bill result is delivered again. That result is serialized and sent to the result screen a second time, and the OTP alert can fire more than once. Each pay-bill result should be shown exactly once, and observers should live only as long as the view does.

Right now the binding uses getActivity() as its lifecycle owner. The pay-bill result observer registers with the fragment itself (this), and the OTP dialog observer registers with getActivity(). When the fragment's view is destroyed and recreated, say after returning from the back stack, the setup that registers these observers runs again. The old observers stay attached because their owners are still alive, so each recreation adds another copy. Moving the binding and both observers to getViewLifecycleOwner() ties them to the view, and they go away when it is torn down.

That fixes the duplicates but not redelivery. LiveData hands its latest value to every new observer, so a freshly registered result observer still gets the old ResultItem. It would then set the account number, serialize it, and navigate to ResultFragment again. The navigation flag and the OTP flag get around this by being reset to false after use. For the result I'd rather not reach into PayBillConfirmViewModel. Instead I keep a reference to the last handled ResultItem as a fragment field and skip any delivery that is the same instance. The comparison is by reference on purpose: a new result from the server is a new object and must still go through, even if its content matches the old one. The field lives on the fragment instance, so it survives view recreation, which is the case I care about. If the fragment instance itself is recreated the field starts empty, and a retained result would probably show again; that case is worth checking.

A test should recreate the view with a result already posted and check that navigation to the result screen happens once. It should then post a new ResultItem and check that it still navigates.